PartenaireGroupDto refers to its serialization and helper types through short, unclear names. The class annotation, the element type of childSerializers and the list serializer that wraps PartenaireDTOSerializer.INSTANCE all use these names, as do the missing-field failure and the equality checks in equals. That makes the class hard to read and hard to tie to the kotlinx.serialization runtime and Kotlin's intrinsics. It should name those real library types directly, like the other entity classes being cleaned up alongside it, and its behaviour should stay the same.

Right now PartenaireGroupDto is marked with @xh.i_2. Its childSerializers array is typed xh.b_2[] and holds null, null and an ai.d_2 built from 0 and PartenaireDTOSerializer.INSTANCE. The deserializing constructor checks that all three bits of the 7 mask are set and calls jg.h0_2.s0 when they are not. equals compares groupId, title and partners with x9.d_2.b. The names are unclear, and the sibling classes (RankingGroup, CompetitionPhases, TeamDetail) are being moved to the same kotlinx.serialization and kotlin.jvm.internal names. I want this DTO to match them.

The mapping follows those siblings. xh.i_2 becomes Serializable, xh.b_2 becomes KSerializer, ai.d_2 becomes ArrayListSerializer, jg.h0_2.s0 becomes PluginExceptionsKt.throwMissingFieldException, and x9.d_2.b becomes Intrinsics.areEqual. I am only swapping names in place. The mask value 7, the null slots at indices 0 and 1, and the constructor arguments 0 and PartenaireDTOSerializer.INSTANCE all stay as they are, and so does the throw null after the missing-field call. Adding imports is better than writing fully qualified names, because it keeps the file consistent with the others.

Other parts of the file may still use the same unclear names, such as a requireNonNull-style check or hashCode helpers, and I still need to look for them. Existing tests should keep passing as they are. A test should pin down three things: a round trip through PartenaireGroupDTOSerializer keeps the partners list, a payload missing any of the three fields is rejected, and equals still distinguishes groups that differ in groupId, title or partners.